The log-declaration pattern in DAOBuilderInterface never matches a real generated DAO. A line such as `private static final Log log = LogFactory.getLog(EmployeeDAO.class);` goes unrecognised because the class name is longer than one character. Such lines should be matched so the builder can rewrite them.

Right now `logPattern` puts a single `\w` between group 1, which ends at `LogFactory.getLog(`, and group 2, which starts at `.class);`. That only accepts a one-character class name. A real DAO such as EmployeeDAO writes `getLog(EmployeeDAO.class)`, so the match fails and the log line is never handled. The fix is to make that token `\w+`. The javadoc should also say "class name" rather than "the \w token". The groups stay as they are, so callers that join group 1 and group 2 still rebuild the line without the name.

I'm not allowing dots or generics here. Generated DAOs use a simple class name, and widening the token to a qualified name could change what gets stripped. The stated limits still hold: exact declaration order, and nothing but whitespace after the semicolon. A test should check that the EmployeeDAO log line matches, that the two groups together give `...getLog(.class);`, and that a reordered modifier or a trailing comment still fails to match.